On the accessibility node builder, the method that sets a view's spoken content description is named `withBackground`. The name suggests styling, not TalkBack text, so call sites are confusing to read and easy to misuse. It should be renamed to say what it does: supply the content description.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder for chaining. Callers use it to set the spoken label, as in this fragment's title, rescan, exit and join-hidden buttons, each chained with `asHeading` or `withClassName`. The name is the only problem. I'll rename it to `description`. That matches the field it writes and sits better beside `withHint` and `selected`. Keeping a deprecated `withBackground` alias would just let the misleading name live on, so I'm doing a clean rename.

Because `description` is declared with `override`, the `AccessibilityNodeBuilder` interface has to change too. So does every Java and Kotlin caller, including the Java lambda and method-reference forms and the Kotlin trailing-lambda forms. Nothing else in the chains changes, so runtime behavior should stay the same. The compiler will flag any caller I miss. A test should check that the provider's string becomes the node's content description.